Saving an edited picture can silently destroy an earlier one. The name is a random number from 0 to 9999, and when that name is already taken the old picture is deleted and replaced. The gallery scan also gets a bare file name instead of the picture's location, and it is asked to scan before the file is fully written. A failed save leaves an empty file behind. A failed share still opens the chooser with nothing to send. Every save should keep earlier pictures, show up in the gallery, and leave nothing broken behind.

Today `saveImage` builds "Image-" plus `nextInt(10000)` plus ".jpg" inside the app's folder. If `localFile2` already exists, it deletes it. It then opens a `FileOutputStream`, compresses the bitmap into it, and calls `MediaScannerConnection.scanFile` with `str4`. It shows the toast, and only then flushes and closes the stream. The method's own comment admits that two saves can pick the same name. The cause of the lost pictures is that delete branch. I don't want to reuse a taken name, so I'll keep drawing a new random number while the file exists. I won't switch to a timestamp or a counter, because the current form keeps names in the shape users already see, and the camera screen's capture save uses the same scheme.

The gallery problem has two causes. First, `scanFile` receives `str4`, which is only "Image-N.jpg" and not a path the scanner can find. Second, the scan is requested while the stream is still open. I'll pass `localFile2.getAbsolutePath()` and move the scan after the write. I'll also put the stream in try-with-resources with an explicit flush, so it is closed before the toast, the scan and `insertIntoMediaStore`, whether or not the write succeeds. The folder broadcast has a related slip: it joins the storage directory and "Blur Camera" with no slash between them. I'll add the slash.

Failure cases need care. If the preview isn't a `BitmapDrawable`, the cast throws before any stream exists. If the preview is fully transparent, `cropToContent` returns null, and `compress` throws only after `new FileOutputStream` has already created an empty file. Partial writes are possible too. In the outer catch I'll delete `localFile2`. When nothing was created, that delete is harmless. The comment about the transparent case has to say the empty file is now removed. The broadcast block after the catch still runs either way.

The share path has the same shape. When writing the shared image fails, it prints the error and then attaches the stream and opens the chooser anyway. I'll turn off the drawing cache and return from the catch, so no chooser appears for a picture that doesn't exist. The camera screen's capture save in the main activity has the same delete-then-overwrite and early-scan pattern. It also scans `BlurState.savedPath` rather than the file it just wrote, so it needs the same fixes so both save paths behave alike.

Tests should fill the folder with every name but one, save, and check that the picture lands under the one free name and that the existing files are untouched. That mirrors the capture test I'm adding for the camera screen. Another test should save a fully transparent preview and assert that no file is left in the folder. A third should check that the scan request carries an absolute path. For sharing, a forced write failure should start no chooser activity.